On the force-update screen, tapping the update button crashes the app when no app on the device can open the update link. This happens, for example, when the store link has not loaded yet. The tap should do nothing instead of taking the app down, because this screen blocks the user from everything else.

In ForceUpdateNavHost, the onUpdateClick callback builds an ACTION_VIEW Intent from Uri.parse(url). It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, then calls context.startActivity directly. If nothing on the device resolves that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on the one screen the user cannot leave. The url is probably empty or not yet filled in before the store link arrives, which is the likely trigger.

I will wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving it with a comment that explains why it is ignored. Catching that one type keeps other failures visible. I could check resolveActivity first instead, but that depends on package visibility rules and can still race, so the try is simpler. The Intent construction and the flag stay as they are. A test should fire onUpdateClick with a url that nothing handles and confirm that no exception escapes.